When I click an alert row to go to its chart, the window should bring that alert's chart forward as the active chart and select the graph it fires on. The base window offers no general way to do this today. I also want to show or hide every bar a window has (the menu bar, the tool bars and the status bar) in one step from the context menu, instead of toggling each bar by hand.

The alert table now finds the frame through the graph's ChartContext rather than `cg.getContainer().getPane().getFrame()`, and then calls `showChart(cg)` on the frame. WindowFrame needs one general method for that, so any frame can answer it. It takes the graph's ChartContext and returns if there is none. If the frame has a container, it sets that container's active chart property to the context. Then it calls `select(graph)` on the context. In the base class `getContainer()` returns null, so a plain frame only selects the graph. Chart windows probably override `getContainer`, and that is where the active chart actually switches. I keep the null checks because an alert's graph can belong to a chart that has already been torn down.

For the bars, I'm adding a helper that appends a separator and two items, "show all" and "hide all", to a given item list. Subclasses call it from their own context menu builders. Each item sets the visibility of every bar, but only where the frame allows that kind of bar: the menu bar is gated by `canShowMenuBar`, all five tool bars by `canShowToolBars`, and the status bar by `canShowStatusBar`. That way a frame never ends up showing a bar it doesn't support. The `LBL_SHOW_ALL` and `LBL_HIDE_ALL` resource keys still need checking.

I'm also adding a protected `autoSave` flag, true by default, which chart windows turn off when they are built. Which subclasses set it, and where it is read, still needs a look. Tests should check three things: `showChart` with a null context changes nothing; with a container it sets the active chart and selects the graph; and "hide all" on a frame that can't show tool bars leaves the tool bars untouched.